When the screen a user asks to open is already the one on top, opening it again stacks a second copy of the same fragment. Back then has to be pressed extra times, and state is duplicated. Opening a screen that is already on top should leave the stack as it is.

addFragment calls popBackStackImmediate(backStackName, 0) and treats a false result as "no entry with this name exists", so it starts a new add transaction. But with flag 0 the call pops only the entries above the named one. When that entry is already on top there is nothing to pop, so it also returns false, and the code adds a duplicate. The existing comment says as much about the first case only.

I keep the pop call as it is and tighten the condition instead of tracking names myself. After the pop I read getBackStackEntryCount and add only if the stack is empty or the top entry's name differs from backStackName. The empty check guards getBackStackEntryAt(entries - 1). The case where the pop returns true stays the same: nothing is added. The top-name check depends on entries having been pushed with the simple class name. That probably holds only when addToBackStack is true, so that path needs a look. A test should call addFragment twice with the same fragment class and assert that there is a single back stack entry and a single fragment with that tag.